The A20 feedback test doesn't really test voice input. It opens the feedback screen directly, checks that the recogniser screen was requested, and then injects a made-up recognition result. So it would still pass if recognition were broken in a fresh app, where the ML SDK has to take its app id and key from the app's services config. I want this test to follow the real user path: Mine tab → feedback → speak → recognised words appended to the description. Those words should then reach the feedback server and the history screen, as they do for a real user.

Today a20FeedbackWithVoiceInputReachesTheServerAndHistory opens SuggestionActivity on its own through Screens.open. It grants RECORD_AUDIO and clicks iv_recording. It only asserts that the next activity started for result is MLAsrCaptureActivity. Then it calls receiveResult with a hand-built Intent whose "result" extra is "hangs at ninety percent", and it checks that string against the description, the server's /feedback listing and the history screen. The recogniser itself never runs. Neither does the path from the Mine tab. Nothing checks that the ML SDK can pick up its credentials the way a freshly started app would.

The first thing to fix is the SDK state. Other tests, such as AiFeaturesTest, move to initialising MLApplication with only the application context and setApiKey(null), so the id and key come from the services config. They also null out RemoteClient.instance, because a cached remote client would keep whatever configuration an earlier test gave it. I do the same at the top of this test. Otherwise test order could decide whether recognition works.

For the navigation I open MainActivity, select tab index 3, let it settle, and click xinsheng_layout. I then take the SuggestionActivity that the main screen actually started, using Screens.openStarted, instead of building the screen myself. This covers the wiring from Mine to feedback. If that helper doesn't do what I need yet, it has to be written.

For the speech I reuse what MLAsrCaptureActivityTest already does. The espeak-ng synthesis and the 22050 Hz to 16 kHz resampling move out into a public static speech(String). microphone(byte[]) becomes public, and that test calls microphone(speech("hello world")). Here I set ShadowAudioRecord's source to spoken "one two three four". I build MLAsrCaptureActivity from the exact intent the feedback screen started, so the extras it gets, such as the language, are the real ones. Then I settle one step at a time, up to 300 times, until the capture activity is finishing. After that I clear the audio source before asserting anything, so a failure doesn't leave the fake microphone in place for later tests. The assertion message "still listening" makes a recogniser that never stops easy to tell apart from one that returns wrong text. The test method now has to declare Exception, because speech throws it. It also depends on espeak-ng being installed on the test machine, which the ASR test already needs.

I pass the capture activity's real result code and result intent back into the feedback screen, rather than writing the extra myself. That way the key and format the two screens share are tested too. Recognised text may come back with different capitalisation, so I compare the description lowercased with Locale.ENGLISH against "the export button one two three four". The server check only looks for "one two three four". The history check still waits for "The export button one two three four" exactly. Whether that holds depends on the recogniser's casing, or on waitForText matching loosely, and that still needs a look.

The test should pin down these things: the recogniser is launched from the real Mine-to-feedback path, it finishes on its own within the bound, it finishes with the spoken words, and those words are appended to the typed text. After submitting with the contact set, the feedback screen finishes, the server holds the words, and the history screen lists the full description.